Two popup problems need fixing. An action popup whose data is incomplete crashes the app when the user taps OK. This happens when it has no popup_action, a GAME or MATCH action has no params, or a game_id or sport_id is empty or not a number. Such a popup should simply close and open nothing.

The general popup has its own bug. Once one set call hides a button, a later call on the same popup cannot bring it back, even with a caption. Reused popups then show the wrong buttons.

In checkWhichActionToDo, the popup reads popup_action with optJSONObject and calls optString on the result straight away, so a missing action is a null dereference. The GAME and MATCH branches do the same with params. Both then pass the strings to Integer.valueOf, and the "" default only turns a missing id into a NumberFormatException. MATCH also needs sport_id, so a MATCH action with game_id "1" and no sport_id still throws. In ComponentPopupGeneral.set, a null caption sets its button to GONE, but a non-null caption only sets the text and never sets the button VISIBLE again.

For the action popup, I want to treat a missing action as an empty type, guard both params reads for null, and wrap the branch dispatch in a try so a failed number parse opens nothing. Checking every field one by one would work too, but Integer.valueOf already rejects every bad case, including non-numeric text. I need to make sure the catch is narrow enough that real failures still surface. I also need to check that OK still closes the popup when no action is taken. For the general popup, each button branch that receives a caption should set it VISIBLE, so every set call fully decides what the buttons look like.

The test should launch MainActivity and, for each action variant, click buttonOk. It should assert that the popup is not visible and no activity was started. The variants are no action, GAME without params, GAME with an empty game_id, and MATCH with only game_id. It should also call set twice on one general popup, where the second call captions a button the first hid, then check that button is VISIBLE and the uncaptioned one stays GONE.